The sign-up screens don't build against the current data layer. The User model's constructor parameters have been renamed, and the fragments still pass the old argument names. Hilt injection in these fragments also needs to follow the same explicit base-class form the other fragments use. Sign-up should compile and create users with the current fields.

SignUpFragmentUpdated is annotated with plain @AndroidEntryPoint and extends Fragment directly. When it builds a User, it passes accountNumber and date. The User model now names those constructor parameters designerId and createdAt, so these named arguments no longer resolve and the call fails to compile. The mapping itself is unchanged: accountNumber goes into designerId and date goes into createdAt. The argument names firstName, surName, emailAddress and password already match. I'll keep the local variable names and rename only the named arguments.

For Hilt, some fragments already extend their generated Hilt_ base, and others still extend Fragment. I'll make them uniform by using @AndroidEntryPoint(Fragment::class) with the class extending Hilt_SignUpFragmentUpdated. This form probably suits builds where the bytecode-transform plugin is not in use. The same rename and annotation change apply across the other fragments, including SignUpFragment's User arguments and the FundModel fields in BankTransferFragment. A test should check that designerId and createdAt carry the values that were entered and that progressLoader is still injected.